The vector drawable state class is harder to read than it needs to be. The full-alpha value 255 lives in a constant whose name says nothing about alpha, so `rootAlpha`'s default and the alpha conversions read as if they involve some "idle state". The same 255 is also written as bare literals in the fill and stroke paint code. There are leftover casts and a pointless local alias in the draw loop as well. Please tidy this up so the intent is obvious. Rendering and alpha behaviour must stay exactly the same.

The class keeps one private constant with the value 255. Its comment correctly calls it the maximum alpha-channel value, but it is named `STATE_IDLE`. That name turns up in the `rootAlpha` default, in `getAlpha()`, which divides the root alpha by it, and in `setAlpha(float)`, which multiplies by it and truncates. The paint setup inside the path drawing loop repeats the number as literals: `255f` when scaling `fillAlpha` and `strokeAlpha` on the shader branch, and `255` when resetting the paint alpha on the solid-colour branch. A reader cannot tell that all of these are the same concept, and the constant's name actively misleads.

The fix is to rename the constant so it says what it is, maximum alpha, and to use it everywhere 255 means full alpha. I considered keeping the float literal in the `Math.round(... * 255f)` calls. Multiplying the float alpha by an int constant already promotes to float, though, so `Math.round` still receives a float and returns the same int. The numbers do not change, so there is no reason to keep two spellings of the same value. I am leaving the `0xffffff` mask and the `<< 24` shift alone. Those are about bit layout, not alpha scale, and mixing them in would blur the point.

The draw loop also has noise unrelated to alpha. `groupStackedMatrix` is just a second name for `stackedMatrix`. It is assigned once and then used to seed `finalPathMatrix` and to map the unit vectors, so I can use `stackedMatrix` directly. The explicit `(VectorNode)` cast on `vectorGroup.children.get(i)` and the `(Shader)` casts on `fillColors.shader` and `strokeColors.shader` look redundant. That holds only if `children` is declared with an element type assignable to `VectorNode` and `PaintSource.shader` is declared as `Shader`. I need to confirm those declarations before dropping the casts, because no other file is being touched. If either type is wider, the casts have to stay.

Behaviour has to be identical, so the edge cases are the places where rounding differs. The comments already spell them out. The shader branch uses `Math.round`, so an alpha of 0.5 gives 128. The colour branch truncates, so 255 × 0.5 ends up as 127 in the top byte. `setAlpha` truncates too, and values outside 0..1 are stored without clamping. None of that should change. I am deliberately not unifying rounding versus truncation here, because that would change output and belongs in a separate change. Moving the alias also must not change matrix semantics: `finalPathMatrix.set` copies, and `mapVectors` writes into the array rather than the matrix, so reading `stackedMatrix` directly is equivalent.

Nothing outside this class should need to change. The constant is private, and the public field `rootAlpha` keeps its name and its default of 255. I will check that no reflection or string lookup relies on the old constant name, though a private static field makes that unlikely.

A test should pin the numbers that a careless refactor could break. A fresh state should report `getRootAlpha()` as 255 and `getAlpha()` as 1.0. `setAlpha(0.5f)` should store 127. A fill path with a shader and `fillAlpha` 0.5 should leave the paint alpha at 128. A solid-colour fill with an opaque colour and `fillAlpha` 0.5 should produce a colour whose alpha byte is 127. The stroke path should show the same pair of results. Those assertions cover each shader-branch place where the constant replaces a literal.